The learning-history entity still carries a learned_duration field (seconds, possibly empty) and its getter, but nothing is wanted from it any more. Drop it so the entity holds only what is used: which lesson of which class, and when it was last watched.

LearnHistoryEntity today maps learn_id, lesson_id, class_name, lesson_name, learned_duration and update_time. Only learned_duration has a doc note about possibly being "". It is part of a wider cleanup that trims unused fields from beans such as OrderEntiy and CourseInfoBean. The same cleanup also folds TimeUtils' long overload of conversionTime into the String one, which suggests the duration display that fed on this field is going away. I drop the field and getLearned_duration, and reword the class comment so it no longer mentions progress.

Removing a field from a JSON-mapped bean is harmless for parsing, since the unknown key is just ignored. But any remaining caller of getLearned_duration will fail to compile. I still need to search the history adapter and any activity that shows learning progress and remove that use. A build is the real check here. If there is a parsing test, it should confirm a history reply with learned_duration still deserialises and keeps the other fields.